Two problems at start-up. If the user leaves while loading is still running, the screen closes, but the title screen opens later anyway. And on a first start with no date from the network, the network error dialog never appears. Both should behave like the other start gates.

In the handler's else branch, `LoadingActivity` only checks `StaticValues.all_kill_activity`. The comment there says a pause during loading leaves that flag set, so the flag is cleared and the activity closes. The loading thread still posts its own message afterwards. By then the flag is clear, so the message starts `TopActivity` from an activity that is already finishing. I can add `!isFinishing()` to the same condition. That is simpler than reworking the flag or stopping the thread, because `finish()` has already recorded what I need. I still need to check that the else path stays harmless when it runs a second time.

In the update step, `StaticFunc.resetError()` runs right before "UPDATE SUCCESS". The old test comment says a first start's update step clears the error. So a failure recorded earlier, such as a missing network date, is probably wiped before the gate checks it. I'll drop that call and check that nothing else relies on it. Tests should cover two things. First, a first start with no network date must stop with `error_mes_network`. Second, pausing while the loading thread runs must leave the activity finishing, with no activity started once the thread ends and the main looper is drained.